The surface-clearing call in AnimationSurfaceView passes a bare 0 as its colour. It works, but a reader has to stop and work out what 0 means. It should state its intent plainly, in line with the readability cleanup of numeric literals going on in the capture code.

Before drawing the sectors, the draw routine wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The CLEAR mode zeroes every pixel no matter which colour is passed, so the literal 0 has no effect on the result. It is still a magic number, though. It only reads as "transparent" to someone who knows that ARGB 0 is fully transparent. The same pass over the capture activity replaces raw SDK levels with Build.VERSION_CODES names, so this is the same kind of tidy-up.

I'll pass Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. I could drop the colour and rely on the mode alone, but drawColor needs a colour argument with this mode, and naming the constant is the smallest change that states the intent. Behaviour stays identical, so no new test is needed. At most, a visual check that the sectors still redraw on a cleared surface each frame.